After switching the coordinate display from UTM back to decimal degrees in the main screen settings, the latitude/longitude number labels stay hidden. The user doesn't see the converted decimal values until the screen is rebuilt. Returning from settings should show them again, and a test should guard this.

In MainActivity, the branch that handles a non-UTM coordinate type converts p_bl from radians to decimal degrees. It then writes the rounded values into tvNumberOfLo and tvNumberOfLa. It never makes those views visible, though. The UTM path probably hides them, so after a UTM→decimal round trip through settings the text is set on views the user cannot see. The simplest fix is to set both labels to VISIBLE in that same branch, right before setting their text. That keeps the visibility tied to the mode that fills them, instead of scattering resets across onActivityResult or onCreate. The UTM branch still needs a look to confirm it hides them.

For the test, I extend the existing dialog test in MainScreenDialogsTest. It already switches to UTM via settings. After that, it clicks btnUTM and confirms the dialog, then idles the looper. It calls CommonUtils.setCoordType(context, false) and feeds RESULT_OK back for the next started activity. Finally it asserts that tvNumberOfLa is VISIBLE and reads "(105.852317)".